When the user pulls to refresh the list of reviews they have written while an earlier page request is still loading, the late response from that old request still lands after the reset. Its items get appended to the fresh list and the review count comes out wrong. A refresh should show only the results of the new request, and anything that arrives from before it should be ignored.

Right now `refresh()` calls `resetAndRefresh()` and then `fetchReviews()`. `fetchReviews()` subscribes to `getWrittenReviewsUseCase(pagingQueryMap)`, and both its success and error callbacks act without any check. On success they call `reviewListHolder.addItems(it)`, update the count (page 1 replaces it, later pages add to it), and clear loading. On error they clear loading and treat the failure as the end of the list. So a request that started before the reset can still finish afterwards. Its items get appended to the new list, it can change the count, and it can clear the loading flags while the new request is still running. Its error callback can also wrongly mark the fresh list as ended.

I'll keep a `requestGeneration` counter. `refresh()` bumps it before the reset. Each fetch captures the current value, and both callbacks return early if the value has moved on. I could instead dispose the earlier disposable, but it's probably added to a shared composite, and tracking it separately is messier. The counter also covers callbacks that are already queued on the main scheduler. Paging fetches between refreshes keep the same generation, so they behave as before. A test should start a fetch, call `refresh()`, then complete the old request and check that neither the items nor the count change.